The history-minute panel formats its prices (the tick price, the realtime price and the signed change in the "price  change  percent" line) through the vertical graph's touch helper. The vertical graph's touch handling is being reworked around a richer gesture callback, and this panel should stop depending on that touch code just to format numbers. Price formatting should come from the shared vertical-graph utilities instead. Users must see exactly the same text: the same decimals for each scale type, the "+" on rises, and the same neutral colour when the tick price rounds to the previous close.

Today HistoryMinuteView calls BaseVerticalGraphTouchHelper.formatPrice with tcGGraphLinkData.scaleType three times. It formats the change value dValueRealtime, which is price minus yOffset. It formats tickPrice, whose rounded text then drives the colour. It also formats price for value2TextView. Nothing else in this view appears to need the touch helper; the import exists only for formatting. With VerticalGraphTouch now keyed on isRenderable() and DefaultGestureCallback taking over much of the view state, formatting is the one thing still tying this panel to the touch layer. Moving it to GraphicHelper.formatValue in the vertical common package cuts that tie. I could instead keep calling the touch helper, but that keeps a display-only class bound to code that is changing.

formatValue probably takes a float. tickPrice and price go through unchanged. dValueRealtime is a double, so I cast it to float at the call. The cast can shift the last digit of very large or very fine values. For normal stock prices at the scale type's decimals it should make no difference, but I still want to check that formatValue rounds the same way formatPrice did. The "+" prefix still depends on the unrounded difference being above zero. dValueRealtime stays a double for getColorByValue, so the change colour is not affected by the cast. The tick-price colour still comes from parsing the formatted text, so any difference in rounding would show up there first.

A test should fix the output for a few scale types. One case is a rise that gives text like "10.50  +0.50  +5.00%". Another is a zero change with no sign. A third is a tick price that rounds to the previous close and must get the neutral colour.